In the gain-cash list, rows that fail the adapter's outer check get no click handling or item data. Tapping their cash button, share button or app image does nothing, or acts on a different row when the view is recycled, and the cash button keeps the previous row's label. Every row should respond to taps for its own item and show no leftover label.

In the adapter's bind method, the status switch that labels `bt_gain_cash` sits inside an outer if. So do the calls that tag `bt_gain_cash`, `bt_share` and `img_app` with the item and attach `clickListener`. The image uses the keyed tag `R.id.tag_image_info`. When the outer condition is false, none of this runs. The row then has no listener, or, because RecyclerView reuses holders, it keeps the tag and label of whatever item was bound there last. A tap on it reaches the listener with the wrong entity.

I'll move the tagging and listener setup after the outer if, so it runs for every item, and add an else branch that clears the button text to an empty string so a recycled label cannot linger. The click listener then has to cope with items that failed the outer check, and that handling still needs a look. A test should bind a row that passes the check and then rebind the same holder with one that fails it. It should assert that each tag holds the new item and the button text is empty.